Toast messages across the app are shown through a mix of helper names. Most call sites use `ToastUtil.show`, and at least one uses `ToastUtil.showMessage`, so it is unclear which one is canonical. I want a single, clearly named toast call used everywhere, including the phone-verification reset form's input validation. The app should behave exactly as before, and the code should be easier to read and keep consistent.

In `validateInput`, each failed check calls `ToastUtil.show` with the activity and a message, then returns false. Some messages come from string resources (inputcode, inputpwd, inputrepwd, inputpwddiffer), and the wrong-code message is an inline Chinese string. The checks themselves and their order are fine. The only problem is the helper name. I'm settling on `showToast` as the one entry point and replacing `show` and `showMessage` with it across the callbacks and fragments, such as the feedback, verify-code, check-user, community and new-shop code. The alternative is to keep `show` and alias the others. That would leave two names in circulation, which is the confusion I'm trying to remove.

In this file the work is a straight rename at each of the five toast calls, with the arguments left untouched. The same pass moves some other classes' imports to the new `com.calsania.log` and `com.calsania.util` packages. I still need to check whether this file's `ToastUtil` import needs to follow. Once the old name is gone, compiling the project is the real test, because any missed caller will fail to build. A light UI test could confirm that each validation failure still shows its message and blocks submission.